The message campaigns modal's view model publishes the response's subcategory and classification lists directly, but its private LiveData expects mutable lists. Each success state should carry a mutable list with the response's contents, so the module builds and screens can safely modify it.

Today both fetches guard on a non-empty list. They then wrap response.data!!.subcategory or response.data!!.classification in Resource.Success and assign it to listSubCategoriesPrivate or listClassificationPrivate. The response fields are probably read-only lists, while these LiveData are declared over mutable lists, so the assignment no longer type-checks. I could narrow the LiveData types to List instead. But the modal screen probably edits these lists, for example when filtering or selecting, and every observer would need a look. Calling toMutableList() keeps the declared types. It also gives consumers their own copy, so edits never write back into the response object.

The rest of the flow stays as it is. An empty or null list that is not a DataError publishes nothing and leaves Loading in place. A DataError still goes through errorCode!!. A test should check that Success carries the same elements as the response, in the same order, in a separate list instance. It should also check that an empty response leaves the LiveData at Loading.